LiveCardItemViewModel's bind hooks do not match the callbacks Epoxy's GeneratedModel defines, so its pre-bind state check and its post-bind work (the bindLiveCardInfo step) are not attached to the right moments. It should follow the same bind lifecycle as the other live and home models.

Today the model overrides handlePreBind(Object, int), which runs the "changed while binding" check and then, probably, bindLiveCardInfo on the LiveCardItemView. It also overrides handlePrePostBind(EpoxyViewHolder, Object, int), which carries the "changed between being added to the controller and being bound" check. LiveNoticeViewModel and HDRecommendEpoxyModel use handlePostBind(Object, int) for the during-bind check plus the view's bind step, and handlePreBind(EpoxyViewHolder, Object, int) for the added-versus-bound check. The names here are therefore swapped or wrong. With @Override on both, this probably fails to compile. Even if it did compile, the post-bind work would run before binding.

The fix is to rename the methods so that each signature and its body line up with the matching callback. The method bodies stay as they are. I won't drop @Override or add wrapper methods, because that would only hide the mismatch. Callers of the old names still need a look. A test should check that mutating the model after it is added trips the pre-bind validation. It should also check that bindLiveCardInfo runs only after bind has set the view's data.